The goods detail screen has a few confusing local names that make the code harder to follow than it should be. A variable called `curBadgeCount` actually holds the goods quantity returned from the basket screen, a boolean named `find` reads like a verb, and the detail response is parsed into a throwaway local before being assigned. The view-binding click listeners pass an unclear parameter name `p0`. I want these read cleanly so future edits to the quantity and basket logic are less error-prone, with no change in behaviour.

Right now the success callback for the goods detail request parses the response into a local `detailBean` and immediately assigns it to the `goodsDetail` field, then sets the quantity from `goodsNumber`. Assigning the parse result straight to the field does the same thing with one less name. In `addGoodsNum` the loop flag `find` records whether the current goods id is already in `basketItems`; calling it `found` states what it means when tested after the loop. In `onActivityResult` for request code 20, the string from the "num" extra is named `curBadgeCount`, yet it is shown in `tvNum` and parsed into `goodsDetail`'s num, so it is the goods quantity, not a badge count. `goodsNum` says that.

I am keeping every condition as is: the empty checks with `TextUtils.isEmpty`, the `goodsDetail != null` guard before `Integer.parseInt`, the `update` extra handling, and the reload of `basketItems` from `SharedPrefs`. The add-or-append logic with `addNewBasketItem` stays untouched. I could go further and restructure these methods, but that would mix behaviour changes into a pure readability pass, so I avoid it.

In the binder class for this activity, each `DebouncingOnClickListener.doClick` takes a parameter `p0` and forwards it to `target.onClick`. Renaming it to `v` across every listener matches the usual Android naming and has no effect on dispatch. Since these are local and parameter renames only, no callers elsewhere need updating. A test should still confirm that returning from the basket with a "num" extra updates `tvNum` and the detail's num, and that pressing plus increments an existing basket item or appends a new one.